Callers that hold a stream of network connectivity states have no simple way to ask once, from a coroutine, whether the device is connected or whether the backend is in maintenance mode. Add one-shot boolean checks, treating a stream that ends without emitting as disconnected and not in maintenance.

The ConnectivityObserver exposes connectivity as a flow of NetworkConnectivity values, probably shared through shareIn, and each value carries isConnected and isMaintenanceMode. A caller that only wants a yes/no answer right now has to collect the flow itself and decide what to do when nothing arrives. I want two suspend extension functions on Flow<NetworkConnectivity> that read just the first emission and return that flag. I'll use firstOrNull instead of first so that an empty flow doesn't throw NoSuchElementException. Instead it falls back to false for both checks, which means "not connected" and "not in maintenance". I'll write that rule in the KDoc. These are top-level functions next to the class, so any flow of this type can use them, not only the observer's.

The only new import is firstOrNull. A test should check three things: the first value decides the result even if later values differ, an empty flow gives false for both functions, and each function reads its own field. One caveat: on a hot shared flow without replay, firstOrNull waits for the next emission, so callers probably need to make sure a value is available.